The ad-server loading routine in AdBlocker carries clutter: a redundant copy of the active flag, a raw-typed local alias for the host set, and a load-start timestamp that nothing reads. The logic is right, but it should read plainly so maintainers can follow and change it safely.

Right now loadAdServers copies its active argument into adsDetected and aliases adServerHosts as a raw Set named adh. It also records System.currentTimeMillis() into timeBeforeLoad, which nothing in this method uses afterwards. None of this changes what the method does. It loads the host list from the bundled adserverslist.txt only when active is true and the set is still empty, and it adds one host per line of the trimmed text. The clutter only hides that behaviour, and the raw Set alias drops type checking on the addAll call.

I'll branch on active directly, test adServerHosts.isEmpty() directly, and add the split lines straight into adServerHosts, dropping the unused timestamp. I'm keeping the null and empty-string guard on the stream contents. A test should pin down that the hosts get loaded when active is true and the set is empty, that a second call doesn't reload them, and that nothing is loaded when active is false.